The downloads screen's adapter and button handlers are hard to read and risky to edit. They are full of casts that add nothing, some of them on every holder field. They use bare numbers where the input-method API has named flags, and the list of downloads is held in variables called `tmp`. I'd like this code tidied so its intent is clear at a glance, with no change at all in behaviour. That covers the list, the rename keyboard, swipe-to-delete, play-all and pause-all. Later fixes to this screen should start from code that says what it means.

The adapter and the two header buttons all fetch the stored list the same way, by calling `y.a` with the activity cast to `Context` and a null cast to `ArrayList<Download>`. The result then lives in a local named `tmp` while entries are changed, deleted or saved back through `y.a(Screen_Downloads.this, tmp)`. In `onBindViewHolder` every use of `statusText`, `stateIcon` and `progressBar` is wrapped in a cast to `TextView`, `ImageView` or `ProgressBar`. The rename branch calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` and `showSoftInput(holder.fileNameEdit, 1)`. None of this is wrong, but the noise hides what each line does.

The holder casts are only redundant if `DownloadViewHolder` already declares those fields with those exact types. I need to confirm that before I drop the casts, because otherwise the calls to `setImageResource`, `setProgressDrawable` and `setText` won't compile. For the input-method calls, the second argument of `toggleSoftInput` is a hide flag and the one for `showSoftInput` is a show flag. The value 1 matches `HIDE_IMPLICIT_ONLY` and `SHOW_IMPLICIT` respectively. Naming them keeps the same numbers and says what they mean.

The `(Context)` casts need the most care. `y.a` is overloaded heavily. It takes a list, a size, or a name plus a listener, and the save call has the same shape as the load call apart from the null. If any overload takes an `Activity` or `AppCompatActivity` first, dropping the cast could bind a load to a different method, possibly one that writes instead of reads. I still need to look at `y`'s overloads, and `y.b` for the file-manager path, to be sure resolution lands where it does now. If it doesn't, I'll keep the cast at that call site. That is better than changing the signatures in `y`, which other screens probably use. The `Context` import stays either way, since `Context.NOTIFICATION_SERVICE` is still used in the dismiss handler.

Renaming `tmp` to `downloads` is purely local. In `onItemDismiss` I also need to update the comment that refers to `tmp.get(position)`, so it still explains why `remove(position)` comes after every read at that index. That ordering has to stay exactly as it is, along with stopping the service first when `position <= Service_Downloads.downloadIndex`. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes there. Nothing in the method reads it, so this is only a name.

I'm leaving the logic alone. The duplicated progress expressions across states 1–3 and the deprecated `getResources().getDrawable` could be factored out or replaced. That would mix behaviour-adjacent changes into what should be a pure cleanup, so I'm not doing it here. The same goes for the odd state of `manager` being passed to listeners even when it is null.

Testing should show that nothing changed. Each state (1 to 4) should still get the same background, icon, tint, progress drawable and text. A missing finished file should still dim the row and hide the status. The rename panel should still raise the keyboard focused on the edit field. Swipe-delete should remove the right entry, file and notification. Play-all and pause-all should change only unfinished entries. The main thing a test must pin down is that loading the list still returns the stored list and does not overwrite it.